On Android 14 devices, the boot receiver still tries to start the dataSync foreground service after boot-like broadcasts. It only skips this from Android 15 onward. The platform rule it tries to respect already applies on 14, so the skip, its comment and its log message should start at Android 14.

Today `onReceive` returns early when the intent has no action. Otherwise it checks `isBootLikeAction(action)` together with `Build.VERSION.SDK_INT >= 35`. When both hold, it logs a warning and skips the FGS start. Every other action still falls through to the service start. The code comments say the ban on launching a dataSync FGS from BOOT_COMPLETED starts in Android 15, and the log text says "Android 15+". I'm treating 14 as the level where this has to start. With the current check, a device on API 34 still attempts the forbidden start on boot. The fix is to lower the bound to 34. The comment (including the Chinese one) and the log string must say Android 14 so the diagnostics match the behaviour.

I keep the shape of the condition the same. Only boot-like actions are skipped, and non-boot actions still start the service on every API level. That matters because the app relies on FCM after a boot until the user opens it. The existing test that sends ACTION_BOOT_COMPLETED, ACTION_LOCKED_BOOT_COMPLETED and QUICKBOOT_POWERON must now say API 34 in its name. It should also run at SDK 34 so the new bound is actually pinned. Checking that SDK 33 still starts the service would show the boundary is exact.